The favourites list behaves wrongly after a refresh or a load-more. When a refresh returns an empty favourites list, the old rows stay on screen. The list's contents are also rewritten off the UI thread while the adapter may still be showing them. A load-more that gets a non-200 response is treated as a success, so the page index moves on anyway. A failed refresh can still show the "already newest" message. After a good refresh, the footer's loading label should read normally again. The screen needs to reflect what the server actually returned.

Right now getFavlist runs in the background task. On a 200 code it clears mPostList and refills it in place while parsing "favlist". The adapter is bound to that list, so the UI can read it halfway through a rebuild. Then onPostExecute calls mAdapter.setListData(mPostList) only when the list is non-empty. Because the list was already cleared, an empty result leaves the adapter showing stale rows that no longer match mPostList. That mismatch is the core bug.

I want parsing to go into a separate list, mNewPostList, that only the background step writes. I reset it to null at the start of getFavlist and create it only on a 200 code. onPostExecute then copies it into mPostList on the UI thread and always calls setListData, even when the list is empty, so removing the last favourite empties the view. I could have swapped the list reference instead of copying. But mPostList is probably shared with the load-more path and the adapter, so I clear and addAll to keep the same instance. When mNewPostList stays null, the code wasn't 200 or the JSON failed. In that case mPostList is left as it is, and the adapter is simply handed the current data again.

In the load-more path, result is set to true for any parsed response, so a non-200 code still makes the caller advance mPageIndex. I change it to 200 == code. The JSONException branch keeps its existing code-200 handling. That path still appends to mPostList in the background. I'm not touching that here, but it probably deserves the same treatment later.

Two UI details change as well. The "already newest" header label shows whenever mMaxId equals mPreMaxId. After a failed refresh mMaxId probably hasn't moved, so the message appears falsely. I gate it on a successful result. A successful refresh also resets page state to 1, so I set the footer's refreshing label, the one from getLoadingLayoutProxy(false, true), back to R.string.loading. Load-more probably changes that label when the end is reached, and a fresh first page should be able to load more again.

Tests should check four things. A refresh returning an empty favlist leaves the adapter with zero rows. A refresh with a non-200 code keeps the prior rows and does not show "already newest". A load-more with a non-200 code does not advance mPageIndex. After a successful refresh, the footer label reads the loading string.